The About screen depends on the app model being fully loaded before it builds its content, but nothing in the settings screen tests checks this. If the screen starts filling its web view while the model is still loading, it could show incomplete content or crash. I want a regression test proving that About shows its page only after model loading finishes.

As I understand it, AboutActivity waits for YoModel's load task before it inflates the layout that contains R.id.web_view and loads its HTML. That ordering matters, and a test should pin it down. The simplest way to control timing is to give YoModel.loadTask a fresh YoModel.LoadTask that holds one async part. The part stays unfinished until the test calls end() on it. The part is a small private Task subclass. It overrides isAsync to return true, so the load task treats it as pending, and it exposes an end() method that calls done(). I prefer this to mocking YoModel because it goes through the real load-task completion path.

The test builds the activity with Robolectric's setup() and asserts there is no web view yet. It then ends the part and asserts the web view's shadow has a non-null lastLoadDataWithBaseURL, which shows the content actually loaded and not just that the view exists. I am assuming completion reaches the activity without an extra looper idle; if it posts to the main thread, the test needs an idle call. Replacing YoModel.loadTask is global state, so I still need to check whether the existing @After restores it for the other tests. The test needs the assertNotNull, Task and YoModel imports.